The knowledge tree section list no longer builds in error mode. The total-count helper in ExamUtils now returns formatted text, a CharSequence, instead of a plain String. The wrong-count label on both group and child rows needs to show that text again so the error-mode badge keeps its styling.

In error mode, KnowledgeTreeSectionAdapter shows tv_wrong_count and hides tv_progress. This happens in both the group and the child row paths. Each path stores ExamUtils.buildTotalCountText(totalNum) in a local String and passes it to setText. The helper is probably changing to return a CharSequence, most likely a span-styled count. Assigning that to a String no longer compiles. Calling toString() would compile, but it would drop any styling.

TextView.setText accepts a CharSequence directly, so I only need to widen the two local declarations to CharSequence. The assignment and the setText call stay as they are. I will check other callers of buildTotalCountText across the project for the same String assignment. A test should confirm that in error mode the wrong-count view is visible, holds the helper's output with its spans intact, and that tv_progress stays gone for both group and child rows.